The method in Utills that groups a monthly amortisation list into yearly statistics is hard to read. Its loop and year variables have one-letter or numbered names such as i, e and i2, and its catch blocks use e2 and e3. It is easy to confuse the start year, the end year and the current year, which makes the slicing logic risky to review or change. Please give these variables descriptive names, and tidy the exception variable names in that method and the nearby date helper. Behaviour must stay exactly the same.

The yearly statistics method reads the start and end year from two dates with a "yyyy" formatter into i and e, and the start and end month into sm and em. It then loops i2 from i up to e while et is still below the list size. Each pass picks a slice [st, et) of the monthly list. If start and end year match, the slice is the whole list. In the first year it is 12 - sm + 1 months. In the last year it runs to et + em - 1. Otherwise it advances by 12. The slice is summed into a StaticticsModel whose year is i2 and whose balance comes from arrayList.get(et - 1). The logic is sound but the names hide it. Because e is taken by an int, the catch variables are pushed to e2 and e3, and the earlier date helper repeats that pattern.

My fix is a rename only: syear and eyear for the bounds and year for the loop counter. Once the int no longer claims e, every catch parameter can simply be e. Java allows this. In the date helper, the inner catch (Exception e) sits inside the outer try, so its scope does not overlap the outer catch. In the statistics method, the int year bounds are locals of the inner try block, and the outer catch is outside the inner try-catch entirely. I am not restructuring the slicing or pulling it into a helper. Keeping the control flow identical keeps this easy to review, and any behavioural fix deserves its own change.

Every use has to follow the rename: the Log.d message, the single-year check, the first-year and last-year checks, and setYear. Nothing else in the file should depend on these local names, because they are locals. There are no other callers to touch.

A test should pin the output as unchanged. With a list spanning several calendar years, the years, principal, interest, total and balance per entry should match what the method gives now. The same should hold for a single-year range, where the whole list becomes one entry. It should also hold for a range starting mid-year, where the first slice is 13 - sm months. Beyond that, a clean compile confirms the reused e names do not clash.